The login checks that guard screens such as the mall fetch the app's global model through several different holders: AccountManager, ApiUtils.AccountManager, AppModelManager and AppGlobalManager. Every screen should read the login state from one place, so that all entry points judge "logged in" the same way.

Right now gotoMallActivity reads the login state through AccountManager.getGlobalModel()?.getUserInfo()?.isLogin(). If that chain gives exactly true, it navigates to "/mall/activity". Otherwise it goes down the login branch, and a null global model or null user info also counts as logged out. Other launchers ask ApiUtils.AccountManager, AppModelManager or AppGlobalManager for the same model. With so many access paths, one of them could drift and give a different answer. I am moving every caller onto ApiUtils.getAppGlobalModel() and leaving the rest of each chain and the "== true" comparison alone. That way the logged-out fallback stays exactly as it is now.

In this file I only swap the import from AccountManager to ApiUtils and change the call. The coupon holder also switches obtainCoupon over to ApiUtils, and the other launchers change the same way. I still need to confirm that ApiUtils.getAppGlobalModel() returns the same model AccountManager.getGlobalModel() did, and that it exposes getUserInfo(). Any leftover callers of the old holders need checking too. A test should pin down two cases: a logged-in user reaches "/mall/activity", and a null model sends the user to login.